The velocity-tracking code reads the pointer change's uptime, historical samples and position through the unclear fields `b`, `k` and `l`. That makes it hard to read and to check. Those values should be reachable by readable, meaningful names, and the tracking behaviour must stay exactly the same.

The tracker-feeding routine in CommonUtils takes a pointer change and checks whether it is an up event via E0.r_2.c. For anything other than an up event, it adds each historical sample, in order, to the x and y trackers, treating a null history as EmptyList.INSTANCE. It then adds the current position at the change's uptime. Today it reads those three values through the fields `b`, `k` and `l`, which say nothing about what they hold. I am renaming them on the change class to uptimeMillis, historical and position. Real names are better than a comment beside each read, because the other readers of those fields probably benefit too.

A rename like this has to reach every reader and writer of those fields elsewhere in the project, so I still need to look for all their uses. The logic itself stays the same: the order of historical samples, the null-as-empty handling, and the up-event skip all keep their current form. A test should confirm that the tracker still receives the historical samples, then the current position at the change's uptime, and nothing at all for an up change.